The image rotation registry uses lifecycle types and methods under short, unclear names: the observable is `r`, the observer is `s`, and the calls are `l`, `i` and `a`. Nobody can tell at a glance what the legacy rotation migration does or which thread delivers its signals. The same names appear in the sync, export, calendar and ads code. The code should use the standard AndroidX lifecycle names so it reads clearly and builds against the published library. Behaviour must stay exactly the same.

Right now the registry keeps `migrationSignal` as an `r<Void>`. It registers an `s<Void>` through `i(...)`, whose `a(Void)` callback reschedules the legacy migration while `legacyEntriesPresent` is true. The migration runs off the main thread. After removing the pref key, it fires `migrationSignal.l(null)`. For each page it also builds an `r<ImageExportResult>` and hands it to an in-place `ImageExportTask`.

The work is mostly mapping each name to its real meaning:
- `r` is `MutableLiveData` and `s` is `Observer`, whose callback is `onChanged`.
- `i` is `observeForever`. The registry has no lifecycle owner, only a weak application reference, so owner-bound `observe` would be wrong here.
- `l` is `postValue`, which fits a call made from a worker thread.

The other call sites follow the same mapping. `o` becomes `setValue`, `e` becomes `getValue`, `h` becomes `observe` with the host activity, and `n` becomes `removeObservers`. I must not swap `postValue` and `setValue` in either direction. `setValue` off the main thread would throw, and `postValue` where `o` was used would add a delay.

Edge cases stay as they are. Posting `null` into a `Void` LiveData should still notify observers. Rapid posts can still merge, and I am not changing that. `ImageExportTask` posts its results the same way, so it has to be renamed in the same step, as does `ImageExportViewModel`. The remaining files should probably get a project-wide search for leftover short names before building.

A test should check three things:
- The migration observer keeps rescheduling while legacy entries exist, and stops once the flag clears.
- An export still delivers its final `ImageExportResult`.
- `clearStatus` and `clearResult` still reset their values to null.